When BundleSaver writes the registry's tracked state flows back into a Bundle, it casts each map value to the unclear type vg4 to read its current value. The values in httpRequestBuilder.stateFlows should be read as kotlinx MutableStateFlow, so the save path uses the actual flow type.

In the save path, BundleSaver takes a compact copy of httpRequestBuilder.stateFlows and iterates over its entries. For each entry it casts the value to vg4, calls getValue(), and puts the result under the entry's String key. The comment above says this covers entries that are missing from the bundle. The name vg4 says nothing about what the value is. I take these entries to be kotlinx MutableStateFlow instances, and related code is moving its placeholder types over to the real library ones: CoroutineScope, Continuation, Ref.FloatRef, KSerializer.

The change is small. I import kotlinx.coroutines.flow.MutableStateFlow and cast to it instead of vg4. The key, the put call and the separate providers loop all stay as they are. The one risk is a class-cast failure if anything stores a value in stateFlows that is not a MutableStateFlow. I still need to check the code that populates that map. A test should save a registry with a state flow set and assert that the bundle holds the flow's current value under its key.